The binding class for the beverage screen in the fes section names its views generically: countText, container, actionButton, subtitleText, footerText. None of these says what the view actually shows. The screen presents a beverage image on a background, a title, a message, a body, a note and a button that dismisses the screen. Callers find it hard to tell which text view is which, and the constructor takes four positional text views that are easy to mix up. Each field and constructor parameter should be named for its role on the screen.

FragmentFesBeverageBinding holds seven views. Besides titleText and beverageImage it has countText, container, actionButton, subtitleText and footerText. The constructor takes the view first, then the FrameLayout, four AppCompatTextViews, the MaterialButton, the binding component in eighth place and the image last. It passes 9 to the super call. The Javadoc already warns that the four text view arguments are positional and easy to swap without noticing. With names like subtitleText and footerText, a caller cannot tell from the name which slot holds which view.

I will rename by role. container becomes beverageBackground, actionButton becomes dismissButton, countText becomes messageText, subtitleText becomes noteText and footerText becomes bodyText. titleText and beverageImage keep their names. Every parameter stays in its current position, and each keeps its type: the FrameLayout is still second, messageText is third where countText was, titleText is still fourth, then noteText and bodyText, then the button, the binding component and the image. Keeping the order means the code that builds this binding does not have to reorder its arguments. Only the names change. Reordering the parameters or adding a builder would help more against swaps, but it would touch every caller. Renaming alone keeps the edit inside this file. The super call, the view count and the abstract setViewModel stay as they are.

This renames public final fields, so anything that reads binding.countText, binding.actionButton and the rest still needs a look and must switch to the new names. The generated implementation subclass probably needs the same change. A test should check that each renamed field holds the view passed in its constructor slot, especially the four positional text views after the FrameLayout.